Each screen hardcodes its full API endpoint address, and the hosts and schemes already disagree from screen to screen. Saving a new address should reach the same backend as every other call, and switching environments should mean editing one place, not hunting through activities.

AddressInputActivity builds a params map of title, latitude, longitude, floor, landmark and more, then posts it through APIManager.jsonObjectRequest to a literal add-address URL. Other screens embed their own literals with different hosts, and one uses http, so calls can reach different backends. The cause is that there is no shared source for endpoints. Editing each literal to match would fix things today but break again on the next environment change. Instead I will move every endpoint into one central definitions object in the volley package and have this screen use its add-address entry, keeping the endpoint path the same.

The map is declared as HashMap<String, String?>, while FirstStageFragment uses HashMap<String, String>. I will make it non-null to match. Each value must then be a non-null String: tag, floor and landmark still need a look to confirm that. A test should check that the request goes to the shared add-address entry and carries the same parameter keys as before.